On LatestValueProcessor, the three status queries return each other's answers. hasSubscribers reports an error termination. hasComplete reports whether anyone is subscribed. hasError reports a normal completion. Callers that inspect the processor's state get misleading results. Each method should answer its own question.

Right now hasSubscribers returns true only when the subscribers reference is TERMINATED and error is non-null, which is really the "terminated with error" condition. hasComplete checks that the subscriber array length is non-zero, which is the "has subscribers" condition. hasError checks TERMINATED with a null error, which is normal completion. The three bodies are correct expressions, just attached to the wrong methods and rotated one step. So I don't need to rethink the state model. I just put each expression where it belongs: the non-empty length check goes in hasSubscribers, TERMINATED with a null error goes in hasComplete, and TERMINATED with a non-null error goes in hasError.

One edge case is the TERMINATED sentinel itself. After termination, hasSubscribers should probably return false, so I need to confirm that TERMINATED is an empty array. The tests should cover each state: fresh, subscribed, completed, errored, and unsubscribed again. They should check that exactly the expected flags are true. Callers that were compensating for the old behaviour still need a look.